Across the codebase, ReviewTexts and LoadStatus are imported under the opaque alias e_2, so call sites and state fields read as meaningless names. Anyone reading a UI state or the reviews list has to trace the import to learn the type. Each should be referred to by its real name.

In ReviewsListContent the import of ui.ReviewTexts is aliased to e_2, and the two text lookups, for R.string.review_interested and R.string.reviewed_products, go through e_2.I(...). The same alias names status.LoadStatus in many UI state data classes, such as the contentViewState fields in AccountUiState, MyCouponUiState and PaymentWebViewUiState, and the contextViewState field in CancelOrderUiState. The name is unclear and tells a reader nothing. Because each alias is scoped to its file, the clash between the two meanings never breaks the build, but it does make the code confusing. The simplest fix is to drop the alias and use the real simple name. No other ReviewTexts or LoadStatus import seems to need disambiguating.

I need to check for edge cases. In NewHomeUiState, LoadStatus.Loading is already imported as AccountStatus. That import can stay, and the default value still type-checks against LoadStatus. Renaming the aliases alone leaves behaviour and the bytecode unchanged. A successful compile across all the touched files is the real test. Any remaining e_2 references, including in files I haven't looked at, still need a search to catch them.